The response handlers in the nearby-users, online-users and other-user-profile screens use truncated or single-letter local names such as `statu`, `s` and `l` for the parsed status and the last known location. These names are hard to read and easy to confuse. Please rename them to clear, descriptive names so the handlers are easier to follow. Behaviour must not change.

In NearActivity, the nearby handler reads the JSON "status" into a local called `statu`. It shows the "nobody nearby" toast only when the value equals "0". A null from a parse failure falls through to list handling. The location code stores `getLastKnownLocation` in a variable named just `l`. In the same style, OnLineActivity has its own `statu`, and the OtherInfoActivity detail handler uses `s`. I am renaming these to `status` and `lastKnown`. That is purely cosmetic, so every check must keep its exact form: `"0".equals(status)` stays null-tolerant, and the detail handler's explicit null-or-"0" test stays as it is.

One trap is OtherInfoActivity. It already has an int field called `status`, used by the attention handler. A local `status` in the detail handler would shadow that field, which invites confusion. So I am renaming the field to `attentionStatus`, which also says what it holds. Then I update its assignment and its `== 1` check, and I should search that class for any other uses. No new tests are needed. Existing behaviour for the "0", null and list responses should pass unchanged.